Two tests in RulesTest assert that nothing further happens. Each one spells out its own inline loop that idles the main looper and sleeps. The duplicated magic loop hides what the wait means and will drift if it is copied again. The tests should state this intent once, in a shared, named way.

In RulesTest, two tests need to show that an event does not happen. One taps the notification bell on ClinicGroupActivity. The other recreates the splash screen and checks that no second activity is launched after WelcomeActivity. Each test does this by repeating 40 times: idle the main Robolectric looper, then sleep 25 ms. That is roughly a second of real time, after which it asserts that nextStartedActivity is null. The loop is copied inline, and nothing at either call site says why it exists or why those numbers were chosen.

I'll move it into AppTest as idleAWhile(), with a doc comment saying it waits for an answer that must not come, and call it from both places. Behaviour stays identical because the loop is unchanged. The existing polling helper that throws "timed out" can't be reused here, since it waits for something to arrive and not for an absence. Other copies of this loop may exist in other tests and still need a look.